LimitLayout changes its children's layout params during layout. When a child is not given the scaled-measure treatment, the layout writes the size of its computed rectangle back into the child's width and height params. On the next pass those positive values beat MATCH_PARENT and WRAP_CONTENT, so a child stops responding to content or container size changes after its first layout. Layout should leave each child's params exactly as they were given, so every pass starts fresh and relayout results do not depend on earlier passes.

In measureChildSizeAndLayout, each child's cWidth and cHeight come from mParams.width and mParams.height when those are positive, and fall back to the measured size otherwise. MATCH_PARENT and WRAP_CONTENT are negative, so they fall back. At the end of the loop there are two branches. One measures the view at cWidth by cHeight with EXACTLY specs and leaves the params alone. The else branch assigns the stored rectangle's width and height into mParams and calls setLayoutParams. That assignment is the leak. On the next pass the positive values override the measured size, and once both are positive the child moves into the first branch. The comments even describe this carry-over. setLayoutParams probably also triggers another layout request from inside layout, which is wasteful.

I want the else branch to do what the first branch already does: measure the view at the rectangle size with EXACTLY specs and never touch the params. The child still gets sized to its rectangle, but nothing persists. An inverted rectangle (right < left or bottom < top) would give a negative size to makeMeasureSpec, so I clamp each dimension with Math.max(0, …) and an inverted rectangle counts as 0. The comments that describe params holding the written-back size need rewriting, both at the top of the method and near the cWidth computation.

A test should lay out a WRAP_CONTENT child, change its content so its natural size changes, and lay out again. The new size should follow the content, and the params should still read WRAP_CONTENT. It should also check that an inverted rectangle yields a zero-sized child rather than a negative measure spec.